LooperTextView keeps cycling its tips with a repeating posted callback even after the view leaves the window. Nothing stops it, so it animates off-screen and holds the view alive. The rotation should pause while the view is detached and resume when it is reattached, if tips are set.

Right now repeatCode calls updateTipAndPlayAnimation and then reposts itself on handler with ANIM_DELAYED_MILLIONS. Per its own comment, only setTipList removes it, and setTipList posts it again straight away. So once tips are set, the loop runs for the life of the handler. Since the runnable is an inner class holding the view, a detached LooperTextView probably stays reachable and keeps doing animation work nobody sees. The fix belongs in the view's lifecycle hooks, not in callers. On detach I remove repeatCode. On attach I remove it first, so there is never a double post, and repost it only when isListEmpty(tipList) is false. That reuses the existing emptiness check and avoids swapping with no data.

Repeated attach and detach must not stack callbacks. setTipList called while the view is detached will probably still post, so that path needs a look. A test should pin down three things: no further swaps happen after the view is detached, swaps resume after it is reattached, and attach with an empty or null list posts nothing.